In the shop list's filter drawer, choosing a category such as 果汁, applying it, then pressing 重置 and applying again still leaves the list narrowed to that category. Reset should drop the category so the full in-stock list comes back, as users expect.

Today HomeShopListActivity keeps one Filter.saleType as a field and reuses it for every request. Each time getParams_2 runs, that object is assigned into filter. Its names are overwritten only when the matching list is non-empty. After 重置 the brandThirds list is probably empty, so thirdSaletypeName keeps the earlier 果汁 value and is sent again. The narrowing survives the reset.

I could clear each name by hand when its list is empty. But a fresh saleType built inside getParams_2 for every request is simpler. It cannot carry any stale value, and it covers fields I might forget to clear. So I remove the field and create a local in its place. I still need to check whether anything else reads that field. In the test, after confirming the drawer starts in-stock only, I click 果汁 and press filter_sure, then expect only 橙乐鲜橙汁 1L. Then I press filter_reset and filter_sure, and expect all three goods back before the price-range checks run.